The focus screen still relies on the generic binding classes for its fragment layout and its tab item layout. It needs bindings that match those two layouts, so the tabs, pager, back button and tab titles are wired correctly, and its back-press handling must keep working.

FocusFragment now imports FocusBinding and FocusItemBinding from the shared binding package, and in onViewCreated it calls registerBackPressedCallback() before building the FocusPagerAdapter on childFragmentManager and the fragment's lifecycle. I am moving the bindings to dedicated classes for component_focus_fragment_layout and component_focus_tab_item_layout. Importing them under the old names keeps every existing use of FocusBinding and FocusItemBinding in this file as it is, instead of renaming each reference. The back-press setup switches to addBackPressCallback(); I still need to check that the base fragment or an extension provides it with the same behaviour.

The new fragment binding looks up the tab, pager and back views by id, and setFragment routes back clicks to onClickBack. Its setViewModel does nothing, so nothing may depend on it having an effect. A missing id would leave a null view, so the layouts need a look. Tests should pin down that tab and pager are non-null after inflation, that clicking back calls onClickBack, and that setTitle updates the tab title.